In the card-present package, helper classes are still named by position, like UICardPresentScreen$32$1 and $8. Those names say nothing about what each class does, which makes the wallet-status flow and the other callbacks hard to follow and risky to maintain. Every class should instead have a name that describes its role.

InnerScreenTask is a Runnable with an int action and a target of type UICardPresentScreen$32$1. In run, action 0 calls invokeUpdateAmountView, action 1 calls invokeClosePageOne, and any other value calls invokeClosePageTwo. The target is the background task that the wallet status callback starts when it gets an Integer status code. That callback, UICardPresentScreen$32, is itself being renamed, and its this$0 field becomes screen. Positional names like these hide what each class is for, so I am giving the whole family of classes role-based names at once, and this task's target becomes the wallet status task.

This class needs no new logic. Only the field type, the constructor parameter and the three static call sites change, and the switch stays the same, including the default branch that catches every value other than 0 and 1. The other dispatchers (DialogMessageTask, ScreenStepTask, ErrorMessageTask, TransactionEventTask, ScreenListener) get the same treatment. I also have to update any comments that name the old classes, and I still need to check every place that constructs InnerScreenTask so the whole package compiles. A test should pin down that each action value still runs the same handler on the same target.